The test fragment that manages the Bluetooth handheld device uses two vaguely named fields. One is the Runnable that decides what to do once a BLE scan ends. It is called from several places: when the scan is started, cancelled or cut short, when the view is torn down, and when the account check fails. The other is the JSONObject that holds the server's reply to the device-binding request. Their names tell a reader nothing, so the scan and binding flow is hard to follow. I want both renamed to describe what they hold, with no change in behaviour.

Right now the fragment has a field named `runnable`, built as an anonymous Runnable. The comment above it says it is the callback run after scanning finishes, and that it checks the scan results to work out the device state. `scanLeDevice(true)` posts it with `mHandler.postDelayed(runnable, SCAN_PERIOD)`. The stop branch, `onDestroy`, the reconnect path and the "设备已绑定其他账户" branch each remove it with `mHandler.removeCallbacks(runnable)`. The scan callback also calls `runnable.run()` directly after it clears `mLeDevices` and adds the found device. A second field, `object1`, holds the parsed JSON returned by `PostSSLHttps.formUpload(Contants.update_personinfo, ...)`. It is then checked for the status codes "1001", "1007" and "1020" to choose the message sent to `myHandler`.

Neither name says anything. `runnable` could be any of several tasks in a class that already has `timerrunnable`. `object1` only tells you it is the first of something. Both are plain renames: the name has to change at the declaration and at every use, and nothing else.

I'm choosing `scanEndRunnable` because the job of this Runnable is to run when a scan ends. That holds whether it fires after the delay or is called early once a matching device turns up. I'm choosing `bindResponse` because this upload belongs to the binding step, and the codes it checks sit alongside the "already bound to another account" handling. I considered making the JSON object a local variable inside the worker thread. It is only written and read inside that `run()` method in the code I'm touching, so that would be possible. But it is a field now, and other parts of the class may read it, which I still need to check. So I'll keep it as a field and only rename it. That keeps the change purely cosmetic.

The one thing that really matters is that every post and every remove still points at the same object. `Handler.removeCallbacks` matches by reference. If one call site kept the old name while another used a new instance, a pending scan-end callback would never be cancelled and would fire after `onDestroy`. Renaming the single field everywhere keeps the same instance in every place, so that can't happen. The direct `scanEndRunnable.run()` call in the scan callback still runs on whatever thread it ran on before. Nothing about timing or threading changes.

Nothing outside the class should refer to these private fields. Since they are private, the compiler will flag any use I miss. I should still search the file for any leftover `object1` or bare `runnable`, including in handler code outside these spots.

No new behaviour needs a test. A useful regression check is that `onDestroy` and the stop path still cancel the pending scan-end callback. After starting a scan and stopping it before `SCAN_PERIOD` runs out, the callback must not run. The binding reply should also still send messages 1, 7 and 20 for statuses 1001, 1007 and 1020.